The Flex screens have no tests that drive them the way a user does. Listing my Flex addresses on the map, removing one, adding a post office, copying parts of the shipping address, saving a description and seeing a pickup office's hours are checked only by building the view models by hand, with navigation faked. A broken adapter, binding, dialog or clipboard hand-off would still pass. I want these jobs run through the real screens, after a real sign-in, against the local server, with checks on what the screen shows and on what the server ends up storing.

FlexDeliveryJobsTest covers only the first job. It opens Flex from the drawer, signs in through the landing page, and checks that a FlexDeliveryFragment is showing and that the token POST reached the local server. The other jobs live in FlexRulesTest. There the shipping, pickup and add/delete rules run on hand-built view models, and navigation is a reflective proxy whose calls are recorded. Those tests check the rules but never touch the RecyclerView rows, the copy picker dialog, the description editor or the pager. That wiring is where a user-facing break would hide.

I will add two UI-level tests to FlexDeliveryJobsTest. The first seeds an account with cost centres "1" and "4", signs in, and waits until the map's list shows "MAIN POST OFFICE" and "UNION STATION" and the count text says 2. It then taps the second row's remove button and checks that the server keeps only "1". Next it adds the Glebe office (cost centre "3") and checks both the server list and the rows shown. The second test opens a row's details and checks the three shipping lines. It copies the postal code through the picker and reads it back from the ClipboardManager. It saves "Near work" as the description, checks the alias on the server and that the shipping tab shows it again, then switches to the pickup tab and checks the office names and the seven hour rows.

Two pieces of the host get in the way. There is no geocoder, so the signed-in user's home cannot be placed. A small Robolectric shadow for Geocoder that returns one Ottawa point is enough, and I scope it with @Config to these tests only. There is also no map, so no marker can be tapped. Rather than fake a GoogleMap, I set the view model's searchAtCurrentLocation and outletNumberToRetrieve directly. That is the same input a real first position and marker tap would produce. From there I wait for selectedToAddFlexAddressReady and tap the real add button. This means the fragments probably need getBinding() and getViewModel() accessors. I still need to check which ones already have them.

Reading the list needs care. The adapter can show a loading row or a "none" row, so I compare against those strings and leave them out. A row's title is its first TextView that is not a Button. The remove button is assumed to be the row's second child, and that holds only as long as the layout does. Server calls are async, so the checks after the remove, add and save taps wait with LocalServerRule.idleMainLooperUntil rather than a single idle. For the picker, I accept it as gone if it is removing, has no dialog, or is no longer showing. The save button has to start disabled and become enabled only once text is entered.

Once these run, FlexRulesTest duplicates them. I will drop its shipping copy and description test and the hours assertions from its add test, and rename that test and its class comment to match what remains: the add that waits for a sign-in, and the delete after confirmation. FlexSignInTest's right-password test claims to open the Flex map. The UI job now covers that, so I will rename it to what it checks, that the username is kept.

The tests should pin down the server state after each delete, add and description save, not just the UI. They should also pin the exact row titles in order, the exact clipboard text "K1A 9Z1", and the seven children of the pickup hours frame.